The Javadoc of our Robolectric job tests leans on short codes such as "B7", "B9, B8, B14", "G1", "P3" and "K2", and the onboarding class summary still says "jobs B6-B22". Nothing in the tests explains what these codes mean. Someone reading a failing test, or checking which flow it covers, cannot tell from the comment what it exercises. Some comments, such as a bare "B19.", say nothing else at all. The comments in the onboarding, sign-in, referral, settings and EV home tests should describe in plain words the screen or step each test covers, so they read on their own.

Most test comments in the onboarding class open with one or more codes and then add a short phrase. Some, like "B18: the verification push", at least carry a phrase. Others carry little but codes: "B19." or "B9, B8, B14 (refused without bank details), B16, B15 and B18, each by the previous step's button". The class summary says "jobs B6-B22". The sibling classes do the same: "(B2)" for sign-in, "K1, K3" and "K2" for referrals, "P1-P5" for settings, and "G1-G15" for the EV home. Each code points at a numbering the test files never explain, so it only helps someone who already knows that list by heart.

I'm not adding a legend that maps codes to flows. That would be one more thing to keep in sync, and readers would still have to look codes up. The test names already describe behaviour in words, such as aRejectedVehicleDocumentIsSentAgainForItsVehicle. The comments should match that style. So I drop each code and keep whatever sentence follows it. Where the code carried all the meaning, I write out the steps.

Several comments need real rewording, not just trimming:
- "B8 from B7's list" becomes "one document from the driver documents' list", because B7 is the driver-documents landing.
- The long onboarding chain becomes: vehicle documents, document upload, bank details (refused without them), TDS, family contacts and the review screen. The parenthetical stays attached to bank details, where B14 had it.
- The owner's-taxi test becomes: owner KYC, the owner's phone with the wrong-OTP note, driving experience and bank details.
- "B6 and B10" collapses into the vehicle-photos landing sentence.
- The bare "B19." becomes "Rejected documents are sent again."

In SettingsJobsTest, the insurance test's comment has "(P1)" in the middle of a sentence, and there is also an inline comment "P1 for a company-fleet driver". In both places I keep the words and drop the code, so the inline one reads "For a company-fleet driver: the payment scheme."

One loose end is that some EV home test method names still start with a code, for example g1HomeShowsTheShiftStatistics and g5PlannedChargeWithoutACurrentTaskHidesSetCharging. I'm limiting this pass to comments. Renaming methods touches test reports and anything that filters tests by name, so that needs its own look. The rest of SettingsJobsTest, from the P4 comment on, and the later EV tests carry the same kind of code-led comments. They need the same treatment, as do any other test files with this pattern.

Nothing executable changes: only Javadoc, the class summaries and one line comment. So there is no new behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before. After that, a search of the test sources for code-led comment patterns such as "B1" through "B22", "G1", "P1" and "K1" should find nothing except the method names I'm deliberately leaving alone. I'll also reread each rewritten comment against its test body so the plain-language description matches what the test actually drives.